Language directions and stored preferences are each modelled twice. Some code passes a language pair type while other code passes `ActionParams` for the same source and target. Settings writes go through a home-grown preferences editor instead of the AndroidX DataStore preferences API. This affects receiver names, the offline-migration flag and the language bar.

I want one direction type and one preferences API used consistently, so that flows emitting a direction and DataStore edit blocks hand every consumer the type it expects. Behaviour should not change. The language bar must show the same names, analytics must report the same direction string, and the migration flag must still be set once completed.

This continuation class dispatches on a case index, and several cases depend on types that are going away. Cases 5 and 17 receive a `PreferencesEditor`. Case 5 copies it with `toMutable()` before writing receiver names under `ReceiverKeys.receiverNamesKey`. Case 17 sets `MigrationModule.migratedKey` to true. Cases 8 and 9, plus the mode-switch reporting in the later case, work with a `LanguagePair`. They read `source`/`target` as `Language` values, call `title()` for display, and call `direction()` for analytics. Other parts of the app already use `ActionParams` and DataStore's `MutablePreferences` for the same data, so the two models have to meet at casts like these.

The root problem is duplication. The direction flows already emit `ActionParams`, and DataStore edit and update blocks hand out `Preferences`/`MutablePreferences`. Casting those arguments to the old types would fail at runtime the first time a value arrives. I am fixing the consumers rather than adding adapters. A conversion layer would keep both models alive and leave every future caller choosing between them.

For the preferences cases I will follow DataStore's own shapes. Case 5 looks like a transform that gets a read-only snapshot and returns a modified copy. It therefore casts the argument to `Preferences` and calls `toMutablePreferences()`, while the `create` bridge in `invoke` casts to `MutablePreferences`. That works because a `MutablePreferences` is a `Preferences`. Case 17 is an edit block, so it writes straight into the `MutablePreferences` it receives. The migration module now exposes its boolean key as `key`, so the reference there changes. The same rename reaches the other lambda that sets the flag.

For the direction cases, `ActionParams` carries `LanguageCode` values for `source` and `target`. The display text in case 9 switches from `title()` to `displayName()`, still passed through `LanguageNames.format`. I need to confirm those produce the same strings. The 300 ms fade animations and the one-animation-per-view rule stay as they are. Case 8 keeps its logic, in which an auto-detected target never replaces the stored target; only the parameter type changes. In mode-switch reporting, `getDirection()` replaces `direction()`. The lower-casing with `Locale.ROOT` and the ordinal mapping for fast and ai, which returns null before the event is sent, are unaffected.

Edge cases are mostly about equivalence. Probably `getDirection()` must format exactly like the old `direction()`, since analytics and the support check elsewhere key on it. An absent migration flag must still read as false. Writing true again must stay harmless. Other callers need the same treatment: the WebView `onChangeLang` builder, the OCR presenter's direction cache, the history record mapper and the remaining `SuspendActionLambda` branch. I still need to look for any leftover uses of the old pair and editor types before deleting them.

Tests should pin down several things. Saving receiver names through the store should round-trip the list. Running the migration-marking lambda should leave the flag true, including when it runs twice. The language bar should show the formatted display names for a given `ActionParams`. The mode-switch analytics event should carry the same direction string as before for a known pair, such as source "en" and target "fr".